The select-item row binding no longer lines up with the renamed members it depends on. The row model is now kept in a field called `viewModel`, as in the other item bindings, and the listener exposes its action as `selectItemAction`. The binding must build again and bind rows exactly as before.

Right now `setVariable` stores the incoming object in `model` when `variableId` is 1 and then sets dirty bit 2. `executeBindings` casts `model` to `SelectItem` and takes `listener.action` to get the click action. The other item bindings are moving to one `viewModel` field, and the listener's field is probably now called `selectItemAction`. So the old names here need to follow. The write in `setVariable` and the read in `executeBindings` have to use the same field. If only one of them moved, the binding would build but always see a null model. Because the local in `executeBindings` is also named `viewModel`, the field read needs the `this.` qualifier. I won't keep `model` as an alias, since that would split the state across two fields.

Nothing else changes: the 7L mask, the 2L bit, the rejection of other variable ids, a null action when the listener is null, and `showDivider = position != 0`. A test should call `setVariable(1, item)` and run the bindings. It should then check that the action comes from `selectItemAction`. It should also check that the divider is hidden at position 0 and shown at position 1, and that any other id returns false.